Blocks that fall off the ground are never fully cleaned up: they keep acting and drawing, and their physics bodies stay in the Box2D world, piling up over a session. Such a block should die, leave the stage, and its body should leave the world.

Right now the teardown in Bds calls destroyBody only when the world is locked. That is inverted, so outside a step the body is only deactivated and never removed. Unified also re-forces "A" or "D" on every act, including the creative-mode override. That cuts off a DEATH animation before its last frame, so the object probably never finishes dying. CreateAnimations does not reset AnimationState or last_frame_was, so a freshly created animation can inherit the previous frame state. I'll fix the world-lock condition rather than defer destruction elsewhere, skip the A/D override while DEATH plays, and reset state on new animations.

The test opens level 1 and records Scr.world.getBodyCount(). It drops block "200" at -500, -300, then runs frames with a short sleep, probably so the death animation can reach its last frame. It asserts that GetAlive is false, that Scr.stage no longer contains the block, and that the body count is back to the recorded value.